Negative delegation rules are parsed and stored, but delegating ignores them. Today, a delegation that a negative rule forbids still goes through whenever a positive rule allows it. Deny rules should win over allow rules. Also, delegating and revoking rights must stay consistent while other threads check access at the same time.

Right now `delegate` looks only at `policyContainer.getPosDelegPolicy()`. It finds a matching rule by the same `AuthRule`, a grantor subject that matches the session user, a grantee that matches, and `isValid`. Nothing ever consults `getNegDelegPolicy()`, so a deny rule has no effect. The fix that fits the existing structure is a pass over the negative policy before the positive loop, using the same matching conditions. If a negative rule matches, `delegate` throws an `AccessControlException` and the positive rules are never reached, so deny takes precedence. Reusing `isValid` means a negative rule with a validity clause applies only while that clause holds.

For concurrency, I mark `delegate` and `revoke` as synchronized. That serialises the updates to `delegatedRights` and to the positive auth policy, and `PolicyContainer` switches `posAuthPolicy` to a concurrent set for the readers. A test should load a positive lend rule and add a negative rule for the same `AuthRule` with grantee alice. It should then check that delegating to alice throws and that alice gets no access afterward.